The app theme dialog reaches its views through a shared, general-purpose binding whose fields are only positional (first, second and third view), built by hand with an unexplained trailing number. This makes it hard to tell which field is the close button, which is the radio group, and which radio button is hidden on older Android. The comment there even calls the hidden option the third one, when it is really the first, "follow the system" choice. The dialog should use a binding that belongs to its own layout and names each view, so the code says what it touches.

Right now onCreateView looks up the close button, a radio button and the theme radio group by ID. If all three are found, it builds a FragmentIndexBinding from the root and them plus the constant 14. onViewCreated then casts firstView to TextView for the close action, secondView to RadioButton to hide it below API 28, and thirdView to RadioGroup. Nothing in those names ties them to the layout, and the comment calling the hidden button "the third option" is wrong. It is the option for 0, follow the system, that is unavailable before Android 9.

I want the dialog to use the binding that matches its own layout, FragmentDialogAppThemeBinding, created with bind(root), instead of passing views into a shared class by position. Its fields are themeRadioGroup, themeRadio0 and themeDialogClose, so each use in onViewCreated reads as what it is. I'll keep the manual findChildViewById checks in onCreateView ahead of the bind call so the fail path and reportError behave as before. bind probably does its own ID lookups and throws if a child is missing, but the earlier checks mean it only runs once those views exist. The casts on the bound fields are probably redundant now, but leaving them is harmless. I'll also correct the comment so it names option 0.

I still need to check that the layout's IDs produce exactly these field names, and whether anything else relies on FragmentIndexBinding with that positional layout. A test should pin down three things. Below API 28 the follow-system radio button is hidden, and on 28 and above it is visible. Tapping the close view dismisses the dialog. Picking a theme recreates the activity and then closes the dialog through the same close view.